Converting nav args to a SavedStateHandle puts the argument value where the key belongs and the key where the value belongs. The argument is then not retrievable under "args", so the handle disagrees with the Bundle from toBundle. The handle should hold the value under "args".

In toSavedStateHandle, SavedStateHandle.set is called with the cast argument object first and the string "args" second. The signature is set(key, value), so this stores the string as the value, keyed by the argument object (or by null). A caller that later reads "args" from the handle gets nothing. The comment above the calls already promises the same "args" key that toBundle uses, and the code does not deliver it. The fix is to swap the two arguments in both the Parcelable branch and the Serializable branch. I keep the type dispatch and the UnsupportedOperationException path unchanged.

The same reversed call is probably present in every generated Args class. D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, MenuFragmentArgs, WebContentFragmentArgs and others need the same swap, each with the key it stores under, such as "params" or "viewArgs". The null-argument case goes through the Parcelable branch and should end up as a null value under the key. A test should build the args, call toSavedStateHandle, and check that get("args") returns the same object as the one in toBundle. It should also check that the handle's keys contain only "args".